When a take-card rule has only one row, validation checks only its start fields and never its end fields. Missing end-side values (such as the end before-scope or the end same-length setting) pass silently. A single row should be checked against both the start and end requirements.

Right now each row gets two flags: startSeq is true when index is 0, and endSeq is true when index equals length - 1. The start checks run under `if (startSeq)` and the end checks under `else if (endSeq)`. A single-row entry sets both flags, but the else-if stops the end branch from running. So eBeforeScope being 0, or an empty end same-length value, never adds a tip for that row. The comment even describes this as intended, and that is the actual bug. One row is both the first and the last row, so it has to meet both sets of requirements.

The fix is to make the end block an independent `if` and to reword the comment to match. I don't need to special-case length == 1, because the two flags already express first and last. Middle rows stay unchecked. Tests should cover a single row with empty end fields, which should now produce the end tips. They should also cover multi-row entries, where tips must not change.